The editor screen's view binding class is incomplete. Screens cannot create it from the `editor_screen` layout, because it has no `inflate` or `bind` entry points. Callers also read its views under names the class does not expose: `tbEdit`, `btSave`, `edContent`, `edtContent`, `edTitle`, `edtTitle` and `clMenuEdit`. As a result, code using the editor screen does not build. The binding should inflate and bind the layout like any other view binding. It should fail clearly when a required view is missing, and it should expose those names so existing callers work without edits.

Right now `EditorScreenBinding` holds its final view fields and a `getRoot` that returns `rootView`, and nothing more. No static factory attaches it to an inflated layout. None of the names its callers use exist on it either. The sibling bindings in this package are getting the same treatment, and I want this one to look like them. That means the standard `inflate(LayoutInflater)` overload, the three-argument `inflate`, and a `bind(View)` that looks up every child.

For `bind`, I use the labelled-block pattern. Each view is fetched with `ViewBindings.findChildViewById` under `R.id` of the same name, from `button` through `divider`. I break out on the first null, and then throw a `NullPointerException` that reads "Missing required view with ID: " followed by the resource name. I look views up by id rather than walking the hierarchy by position, because the layout can be reordered without breaking the binding.

The risky part is the constructor call. Several views share a type. `toolbarLayout`, `editorLayout` and `stickerLayout` are all `ConstraintLayout`, like the root. The five icons are all `AppCompatImageView`, and `titleText`, `subtitleText` and `actionText` are all `AppCompatTextView`. The compiler will not catch a swapped argument. So I pass them in exactly the order the existing constructor declares its parameters, and I still need to check that order against the constructor itself. I also need to confirm that `editor_screen` really uses ids matching these field names. The switch-rows binding maps differently named ids such as `switchReminder` onto its fields, so I can't assume they line up. `divider` is typed as plain `View`, and the lookup keeps it that way.

For the names callers expect, I add getters rather than renaming fields. Other code probably reads `toolbar`, `editor` and the rest directly, and renaming would break it. Getters also let two caller names share one view. `getEdContent` and `getEdtContent` both return `editor`, and `getEdTitle` and `getEdtTitle` both return `titleEditor`. `getTbEdit` maps to `toolbar`, `getBtSave` to `button`, and `getClMenuEdit` to `editorLayout`. Kotlin callers see them as `tbEdit`, `edtContent` and so on. Each getter gets a short note saying which name it serves, since the mapping is not obvious from the types.

The file also needs new imports: `LayoutInflater`, `ViewGroup`, `Nullable`, `ViewBindings`, and `R` from `com.quatatec.diarywithlock`. The custom types (`RichEditText`, `StickerView`, `DefaultToolbarCustom`, `RecyclerView`) should already be imported because the fields use them, but I'll confirm that when compiling. `inflate` always inflates with attach set to false and then calls `parent.addView` itself when asked, which matches the other bindings. Any callers that currently build this binding some other way still need a look.

Tests should cover these points:
- Binding a fully populated `editor_screen` gives fields that match their ids, especially the same-typed layouts, icons and text views.
- Each alias getter returns the identical instance as its backing field.
- The single-argument `inflate` returns a root with no parent.
- Binding a hierarchy with one child removed throws a `NullPointerException` whose message names that missing id.